The notification builders, grace-period among them, chain NotificationCompat.Builder calls through single-letter methods such as n, m, A, f, x and l. Nobody can read, review or safely change these builders. They should use the standard, self-describing NotificationCompat builder API, and the notifications themselves should stay the same.

Right now the grace-period notification builds its NotificationCompat.Builder from the channel id and then chains n(...) with the title string, m(...) with the formatted text that includes daysSince, A(...) with the notification icon, f(true), x(1), setSound with the default notification ringtone, and l(pendingIntent), and ends with build(). Only setSound and build have readable names. From the arguments I can tell what the others are: n is the content title, m the content text, A the small icon, f auto-cancel, x priority and l the content intent. I'm swapping each one for its real name: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setPriority and setContentIntent.

I'm passing priority 1 as it is, not switching to a named constant. That keeps this a pure rename with no change in behaviour. The call order stays the same too. The same substitution applies to the other notification classes, where BigTextStyle().h also becomes bigText. A test should build the notification and check that the title, the text containing daysSince, the auto-cancel flag, the priority and the content intent all match what they were before.